The multi-part animated block class is hard to read. Its local variables and parameters carry throwaway names such as blockState1, pos1, blockPos1, blockPos2 and bl, which say nothing about what they hold. The placement routine also looks up the block entity a second time when it already has it, and the visibility override uses a roundabout ternary. I want this cleaned up so the placement, neighbour-update and face-skipping logic is easier to follow and review. Behaviour must stay exactly the same. This belongs to a wider tidy-up of naming across the addon.

The placement routine walks the positions that make up the multi-block footprint. For each position other than the origin, it reads the state there into blockState1. If that state is replaceable, it places this block, fetches the part's AnimatedBlockEntity and records the position in placedBlocks. If not, it loops over placedBlocks with a variable called pos1, sets each one back to air, then breaks the origin block with a drop. When the iterator runs out, it casts the entity at blockPos to AnimatedBlockEntity into a local called blockEntity and sets fullyPlaced. It then calls level.method_8321(blockPos) again just to call method_5431 on it, even though the local already refers to that entity.

None of this is broken. It is just hard to read. I'll rename blockState1 to partState and pos1 to placedPos, since those say what they hold. The second lookup becomes blockEntity.method_5431(). In a single tick, with nothing written at that position in between, it should return the same object, so the result is the same.

In method_9612, the fifth and sixth parameters become sourcePos and notify, in place of blockPos2 and bl. The iterator variable blockPos1 becomes partPos. These are parameter and local names only. The override signature and the early returns for blocks other than FUSIONMACH_GIRATINA or TASK_BOARD stay the same, and so does the drop when any footprint position no longer holds this block. In method_9522, I'll rename blockState2 to neighborState and rewrite "x ? true : super(...)" as "x || super(...)". The two forms are logically the same, and the call to super is still skipped when the neighbour is this block. I'm choosing not to restructure the do/while placement loop or pull the footprint iteration into a helper, even though the two methods build similar iterators. That would change control flow, and this pass is meant to be purely cosmetic.

Nothing outside this class depends on these local or parameter names, so no callers need changing. The same naming cleanup is going into the egg item model and the language provider in the same pass. A test, or a manual check in game, should confirm that placing a multi-part block in open space still marks the origin entity fullyPlaced. Placing one against an obstruction should still clear the partial parts and drop the item. Breaking one part should still drop the whole structure, and faces between adjacent parts should still be hidden.